The weather card on the propagation screen no longer matches the station data the backend sends. The /propagation report now carries a station with an id, observation time in milliseconds, temperature, dew point, wind in knots and degrees, gust, visibility in miles, pressure, sky cover, cloud base and the raw report. The card still expects the old station shape and older helper names, so it cannot be built or shown. The card should show these station fields again, with the report-wide values as fallbacks. The share action and pull-to-refresh should keep working.

Right now the weather part of the bind code in `PropagationFragment` reads a `StationObservation` with the fields `name`, `observedAt`, `temperatureCelsius`, `dewPointCelsius`, `windSpeed`, `windDirection`, `windGust`, `visibilityMiles`, `ceilingFeet` and `source`. The parser in `ChannelHelper` builds a `WeatherStation` straight from the backend's station keys: `id`, `distance_km`, `observed_at_ms`, `temperature_c`, `dewpoint_c`, `wind_dir_deg`, `wind_kt`, `gust_kt`, `visibility_mi`, `pressure_mbar`, `sky_cover`, `cloud_base_ft`, `flight_category` and `raw`. The fragment and the model the report actually holds have drifted apart. That is the whole cause: `weather.station` is now the new type, and every field access in the card builder except `distanceKm` and `skyCover` points at a name that is gone.

I could add a converter that maps the new station back onto the old shape. I would rather have the fragment read the parsed record directly. One model that mirrors the JSON keys is easier to keep in step with the backend than two models plus glue. So I type the local as `WeatherStation` and rename each read: `id` for the subtitle name, `observedAtMs`, `temperatureC`, `dewpointC`, `windKt`, `windDirDeg`, `gustKt`, `visibilityMi`, `cloudBaseFt`, and `raw` as the last `WeatherCard` argument. The formatting logic stays as it is. That covers the `%03d` direction, the dew-point combine, the clear-sky code checks and the rule that station readings win over the report-wide temperature and pressure.

The observation age needs care. The subtitle computes `cardTime - observedAt.longValue()`. The new field is explicitly in milliseconds, so `cardTime` must be milliseconds too, which is probably the case but worth a check. The age is now produced by `AppLocator.formatAge(context, ...)` instead of `formatElapsed(..., imageStrings)`. I need to confirm that a `context` is in scope at that point in the bind method.

The optional fields stay independent. A null distance or a null observation time just drops that piece, because the subtitle goes through `listOfNotNull`. A null dew point leaves the plain temperature. A null direction falls back to the speed-only string. A null gust is skipped, and per the existing comment a gust of zero or less is dropped rather than printed. The branch where the station is null, which uses `formatTrend` on the pressure trend, keeps its shape.

Several other references in this file also have to move to the names the rest of the project now uses. `IterableUtils.sizeOrDefault` becomes `CollectionUtils3.sizeOrDefault`, for the alert list and for the joined weather lines. `TextHelpers.trim` becomes `TextUtils2.trim`. The empty tail for the tropo note becomes `kotlin.collections.EmptyList.INSTANCE`. The share action goes through `ViewHelper.addAction` with a null callback instead of `replaceAction` with `new Errors((byte) 17)`, and the label still depends on `includeFooter`. The swipe-refresh listener becomes a method reference to `ActionDispatcher.onEvent`, which suggests the dispatcher is not itself the listener type. I still need to confirm that `onEvent` fits the refresh callback's signature. The background task already calls `downloadBitmap` and hands results to `PropagationReport`, so those callers depend on the fragment compiling with these names.

A test should parse a sample report whose station has every field set. It should check that the subtitle joins the title, the station id, the distance and the age with the middle dot. It should check that the station temperature beats the report-wide one, and that the dew point is combined into the temperature text. It should check that the wind reads as a zero-padded direction plus the speed, and that the raw text reaches the card. A second sample should have a station with only an id, to confirm the card still builds and leaves out the missing parts. A third case should include a whitespace-only alert, which must be dropped after trimming.